Several names in this wrapper class no longer say what the code does, which makes menu and measurement code hard to follow. When a submenu closes, the root menu is told to close, but the call reads as if it creates a client. The queued-runnable type is imported from the measurement package even though it serves the menu code. A referrer bundle is named only "bundle2". The names should match what the code does, with behaviour left exactly as it is.

In onCloseMenu, when the closing menu is a SubMenuTree, the wrapper walks to parentMenu.rootMenu() and calls createClient(false) before forwarding to the holder's callback. From how it is used, that method probably closes the whole menu hierarchy, so I want to call it as close(false). That only works if the method on the menu tree type is renamed to close, so that rename and every other caller need a look. QueuedRunnable is imported from measurement, but it belongs with the menu classes. The import has to come from menu once the class moves there. I will also check that nothing else still imports the old location.

In the session-start logging, the referrer Bundle is called bundle2. I am renaming it referrerBundle so it reads clearly next to the "_s" bundle. The "_ffr" key, the "_ssr" event name, the "auto" origin and the shared timestamp all stay the same. Nothing here should change behaviour. A test should confirm that closing a submenu still closes the root menu with false before the callback's onCloseMenu runs. It should also confirm that a non-empty referrer still logs "_ssr" with "_ffr" set, and an empty one logs nothing extra.